Every navigation call in NavigationEventHandler (and the sibling handlers) currently passes a raw route string taken from a destination's `.route` property. That is easy to get wrong: the string can drift from the typed destination, and nothing checks it at compile time. The request is that all forward navigations hand the navigation controller the typed destination itself, whether a screen singleton or a built route with its arguments. Where each event leads must not change, including the fixed values some routes are built with.

Today most branches of the `when (event)` in NavigationEventHandler build or look up a destination and then unwrap it with `.route` before calling `navController.navigate`. Examples are `SettingsScreen.INSTANCE`, `MivoViaResultScreenDestination(...)`, `MivoViaFeatureDestination.buildRoute`, `AvatarsFeatureDestination.toRoute`, `DorlaRenDestination.createRoute` with `CollectionType.HOME`, and the postcard destinations. Because only a string reaches the controller, the typed spec is thrown away at the call site. The other handlers follow the same pattern: UiEffectHandler, the face-animation NavigationEventHandler, NavEventHandler and NavigationDeeplinkLambda.

The fix is to drop `.route` and pass the destination object to `navigate`. The compose-destinations library provides a `navigate` extension on NavController that accepts a direction. The deeplink file needs `com.ramcosta.composedestinations.navigation.navigate` imported for this to resolve. This file probably needs the same import, and I'll check that. I am not switching to a wrapper like a DestinationsNavigator. The handlers already reach a `NavController`, some through `NavControllerHolder` or `navigator.navController` and NavEventHandler through its own `controller`, so keeping that access path keeps the change mechanical. Builder options such as `launchSingleTop` and the passed `navOptions` stay as they are. The `popBackStack(...route, false)` calls in NavEventHandler keep string routes for now. The branches with no `.route` unwrapping, like `NavEventPop`, stay untouched.

One thing to confirm is that each builder (`buildRoute`, `toRoute`, `createRoute`) returns a direction type the extension accepts, not something that only exposes `.route`. Otherwise a branch won't compile. A test should check that each event navigates to the same route string as before, with the same arguments, such as `CollectionType.HOME` and a null `initialPostcardUrl`.